Tile loading is flaky under concurrency. The traffic bitmap cache checks the wrong thing, so an existing key is never recognised and its entry can be evicted or replaced needlessly. The cached file name list is touched from several loader threads without protection. Both should behave correctly and stay stable.

In putTrafficBitmap the guard calls trafficMap.containsValue(key), but the map holds bitmaps or wrappers as values, not string keys, so the check is effectively always true. Every put then runs the capacity check and may evict the oldest entry even when the key is already present. Checking containsKey is the intended test. A test should put the same key twice at capacity plus slack and show that nothing is evicted and the size is unchanged.

cachedFileNames is a plain ArrayList. The tile downloader runs work on background threads, so concurrent adds or removes can corrupt it. I am wrapping it in Collections.synchronizedList and widening the field type to List. That is simpler than locking at every call site. Compound operations, such as a check followed by an add, and iteration still need an external lock on the list. Any code that depends on the ArrayList type still needs a look.